MainActivity still reports its exit-confirmation and page-setup statistics events through the old StatEvent entry points, which no longer match how events are built and sent across the app. These two reports should go through StatEvent's current create-and-send calls. The events must still fire at the same moments.

Right now onExitConfirmed and onSetupPages each build a StatEvent with StatEvent.of, passing the result of StringDecryptor.decrypt on an empty string, and then call report(). The event name argument is unclear, and I am not touching it. StatEvent elsewhere probably exposes create and send now, so these two call sites are the ones left on the older pair. I keep each call in the same place as before. In onExitConfirmed it stays ahead of reading ExitConfigStore.getConfig and the isExitPageEnabled branch. In onSetupPages it stays ahead of getting the MainPageController instance.

I do not want to add a local wrapper or keep a shim around of() and report(). Calling create and send directly fits the rest of the code and keeps the change to these two lines. I still need to check that create(...).send() really does the same work as of(...).report(), and whether anything else calls the old methods before they can go. A test should check that exactly one event is sent when exit is confirmed, whichever exit branch runs, and one when pages are set up.